Several local variable names across the app mislead readers. A fragment instance is called SourceCodeFragment, a preference value is called trim, and there are names like mseg, charen, getup_message, APPly and dateset. They make the code harder to follow and should say what they hold, with no change in behaviour.

In Owner_DynamicFragment_New, newInstance builds the fragment into a local named SourceCodeFragment. That name is capitalised like a type and has nothing to do with this class. onStart reads the "isdata" preference into a local named trim, but nothing trims it. It only checks that the value is non-empty and exactly "1" before resetting page to 1 and calling getData. I'm renaming these to fragment and isdata, after what they hold. The guards and calls stay exactly as they are, so behaviour cannot shift.

The same cleanup belongs in the sibling classes. Owner_DynamicFragment has the identical newInstance. ZuzhiActivity's mseg becomes message. In GoldActivity, charen becomes pay, getup_message becomes appService and date becomes pay. CaseCommentActivity's APPly becomes appService and dateset becomes message. Each rename is local, so I only need to check every use in its scope and confirm no new name shadows a field. There is no logic to test. A compile and a quick pass over these screens should do.